While I drag the volume slider in the music control popup, periodic playback-info refreshes reset the slider's progress. That can make the app forget I am dragging, so letting go sometimes sends no volume command. Releasing the slider after a drag should always apply the chosen volume.

Right now onProgressChanged assigns `changed = fromUser`. A user drag sets it to true. But updatePlayingInfo calls setProgress, and those calls arrive with fromUser false, so a refresh landing while the thumb is still held clears the flag mid-drag. The release path then treats the drag as programmatic and sends nothing. The flag really means "the user has moved the thumb during this touch", not "the last change was the user's". So I want it to be sticky: OR in fromUser so only a user change can set it, and let only the touch-end handler clear it.

I still need to confirm that onStopTrackingTouch resets `changed` after acting; otherwise one drag would leave it set for good. The same pattern exists in the other seek bar listeners (SeekBarListener, the activity-backed volume listeners), so those get the same fix. A test should run a user change, then a programmatic setProgress, then a release, and expect exactly one command. A release after programmatic changes alone should send none.